The composer object in this class (and the composable call sites around it) is cast to an unclear type named tq0. That name makes the summary card code hard to read. Callers should refer to the composer by a readable Composer type throughout, so the code says what it works with.

Right now kt casts its untyped composer argument to tq0 in two places. In invoke it casts it for the g73.b calls that draw the title and the four lines. In p it casts it when restarting ColorConstants.summaryCard with changed | 1. Other places show the same type being given the name Composer, with readable methods like startRestartGroup, changedInstance, changed and shouldExecute. So the same object gets used under two names. The cast sites here have to match the new signature of summaryCard, and probably of g73.b as well.

The fix is only a rename at the casts. It changes no behaviour: the argument lists, the flag constants 262126 and 262142, and the changed | 1 restart stay as they are. The same kind of cast shows up in zu2, a93, m03, gt, bf, SwitchLambda2, HouseholdScreens and ActionRowSlot, so those sites need the change too. If any tq0 cast is left behind, it will probably no longer type-check. A compile-level check is the main test. A render test of the summary card should give the same output as before.